The Robolectric test sources have casts and imports that no longer do anything. One example is casting the result of RuntimeEnvironment.getApplication() to Application before passing it to shadowOf. These produce compiler and IDE warnings and clutter the tests. The tests should read cleanly with no warnings, and their behaviour should stay the same.

In MainChecksTest, granting the CAMERA permission currently wraps RuntimeEnvironment.getApplication() in an explicit (Application) cast before passing it to shadowOf. That cast is probably left over from an older Robolectric where the getter returned a broader type. If the getter now returns Application, the cast is redundant, and so is the android.app.Application import, which is used for nothing else here. I'll drop both. The shadowOf overload chosen should still be the one for Application, so grantPermissions behaves as before. That is worth confirming against the Robolectric version in use.

The same cast appears in WebPageTest, LiveVideoTest and HomeTabTest, so I'll clean them up together. Two other spots are similar: the redundant (T) cast in WalletTest's start helper, where buildActivity already yields the right type, and the VoucherCenter cast plus its import in ShoppingTest, where getItem is probably typed already. No new test is needed. The existing suites should compile without these warnings and pass unchanged.